The registration error handling in RegisterUserUseCase, like several other presenters and models, calls a stream helper through single-letter names such as k.t0, w, E, m and C0 imported from b.d.a.k. Nobody can tell what these calls do without digging. I want the same filtering and first-match logic written against the readable com.annimon.stream API, with behaviour unchanged. That makes the error-type matching reviewable.

RegisterUserUseCase handles a ServerErrorException by wrapping exception.getErrors() with k.t0 three times. Two of the chains filter with w on a case-insensitive type match ("DuplicateUidError" and "CommunityAccountNotUnique"), take the first hit with E and unwrap with m(null). The third turns the whole detail list into a List with C0. The names are unclear, but the shapes line up with annimon's Stream.of, filter, findFirst, Optional.orElse and toList. So I switch the import to com.annimon.stream.Stream and rename the calls one for one. I keep the same predicates and the same null fallback, and I keep the uid check running before the username check.

The same pattern turns up in RegistrationInteractor, ServerErrorException, LockDatePresenter, ChangeEmailInteractor, BasePresenter and CartPresenter. There map and ifPresentOrElse stand in for a0, i and f. It's best to replace them all together so that no file still pulls in b.d.a.k. I still need to check that the annimon dependency is on the classpath. I considered plain java.util.stream, but it probably needs a higher API level, while annimon keeps the call shapes identical.

Tests should pin down a few things. A lowercase "duplicateuiderror" still matches. A detail that appears later in the list is still found. When both details are present, the uid error takes precedence. An empty detail list yields null for both and an empty serverErrors list.